The player carries state from one video into the next. After switching videos, preroll, midroll and postroll tracking, a video source override, a bitrate override, a start position and a preroll-disable setting can all leak into the new playback. A source override also changes a cached video bean, so later loads of that video from cache get the wrong source. Video sources that start with https:// are wrongly prefixed with the media base. A single failing listener callback kills event delivery for good. Ad-progress events report the wrong ad type field. All of these should behave correctly.

Starting a new video resets inAds, adCreativeCount and adTimeSpentPlaying, but not prerollExist, lastMidrollSecond or postrollTriggered. So a postroll that already fired, or a midroll position from the last video, decides what happens in the next one. The bean-based start path clears adSectionOverride, dataSrc, mvpdId and maxBitrate, yet videoSrcOverride, maxBitrateOverride, startPosition and disablePreroll survive. I'll reset all of these next to their siblings: startPosition to -1, which probably means "unset", and the booleans and numbers to false and 0. I should check that no caller sets these overrides before that reset and expects them to last, because the reset would wipe them.

In startPlayWithToken the override writes into the shared bean, and the comment already admits this may be the cached instance. I could clone the bean, but that would touch every later user of videoDataBean. Simpler: if Cache.get(videoId) holds this same object, drop it from the cache, so the next load fetches clean data. The URL check only knows "http://", so an "https://" source gets ConfigLoader.getMediaSrc() put in front. I'll accept both schemes, case-insensitive as the code already is.

The posting thread's loop calls fireCallback with nothing around it. One RuntimeException from a listener leaves the run method, so no more events are posted. The shutdown logic also relies on this thread clearing postingThread after the loop, as the comment notes. I'll wrap each call, log the error with Log.e, and go on, so the sentinel (-1) still ends the loop normally. InterruptedException handling stays as it is.

The ad-playhead callback reads "type" from the data map, but the ad type is probably stored under "adType"; I'll confirm that where the map is filled.

Tests should cover: calling the new-video entry points twice brings back the default ad flags and overrides; the cached bean goes away after an override; an https source is used as is; a listener that throws doesn't stop later events; and the ad-progress callback gets the ad type.